The gift dialog observer code no longer compiles against the current dialog and utility classes. It still reads `isDialogShowing` as a property, still calls `JobUtils.setHasFree(false)`, and still passes a map with a possibly-null `game` value where `String` to `Any` is expected. Gift sending, the free-gift timer and the lucky-game agreement flow have to build and behave as before.

In this delegate, the agreement-confirm path calls `chatViewModel.getActivityGameAgreementApply` with an untyped `mutableMapOf("game" to game)`. Since `game` is nullable, that map is inferred as `String` to `Any?`, which probably no longer fits a parameter typed `MutableMap<String, Any>`. I'll declare the map as `<String, Any>` explicitly and fall back to an empty string when `game` is null. That matches what the fragment and HourChartDialog do with `roomId`. The send-success observer reads `capsuleGiftDialogProvider()?.isDialogShowing` as a property. Elsewhere that is now called as a function, `isDialogShowing()`. The free-gift branch calls `JobUtils.setHasFree(false)`, but other call sites assign the `hasFree` property instead. I'll match both of those.

Apart from the `game` fallback, none of this should change behaviour. A null `game` used to travel as null, and now an empty string is sent. That difference is worth noting, though I'd guess the server treats the two the same. A test should check that a capsule dialog that is showing still returns early after only dismissing. It should also check that a free-category send still posts `FreeGiftTimerEvent`, clears the flag, and deselects the button.